The camera epic for META_ACTION_CLEAR filters actions through an oddly named, unclear import, `f.s.a.k.ActionTypeFilter`. Other epics use the Reductor library's action-type filtering directly. This should be cleaned up so the code is readable and consistent, while behaviour stays exactly as it is.

Right now CameraEpics builds a GlobalAppEpic that filters incoming actions for "META_ACTION_CLEAR", debounces them for one second, and then flatMaps to persist null under the camera key. The filtering goes through an `ActionTypeFilter` from the unclear package `f.s.a.k`. Surrounding files are moving away from those opaque names toward the real Reductor and RxJava APIs: `Epics.ofType`, `@ActionCreator`, and `Schedulers.computation()`. So this file is the odd one out.

The straightforward fix is to import `com.yheriatovych.reductor.observable.Epics` and use `Epics.ofType("META_ACTION_CLEAR")` in place of the custom filter. That matches what the new BuilderEvents epic already does. I won't write a local predicate on `action.type`, because the library helper keeps every epic uniform. The debounce and the flatMap stay as they are. A test should check that a burst of clear actions produces a single persist of null to the camera key after the one-second debounce, and that other action types are ignored.